The overlay on the custom image view draws its line and detection square in the wrong place whenever the view does not sit at the top of its parent. The line's limits and the square's bottom limit follow the view's position in the parent, not its own size. Also, after a save-state change or a touch, the square keeps its old colour until something else refreshes the paint. Line and square should stay inside the view whatever its position, and the square's colour should change as soon as its state does.

Today moveLine clamps lineY to the range [getTop(), getTop() + height] and only does so when getTop() + height is non-zero. judgeRange clamps y2 against getBottom(). Both getTop() and getBottom() give the view's edges in its parent's coordinates, but lineY, y1 and y2 are drawing coordinates local to the view, where the top is 0 and the bottom is the measured height. So any view below the parent's top gets its line pushed down by the offset, and y2 can go past the visible bottom. The x bounds already use the measured width, so the y handling is the inconsistent part. I'll clamp lineY to [0, height] under a height != 0 guard, and cap y2 at height - 1. In square-moving mode y1 is still moved by disY so the square keeps its size. I'll update the Javadoc on both methods to match. The comment's own edge case holds: a line sitting on a bound can still step one pixel past it after clamping, and I'm not changing that.

The colour problem is separate. The save-state setter and onTouchEvent set mDetectSqureColorId but never hand it to mDetectSqurePaint, so probably the paint only picks it up elsewhere. I'll set the paint colour right where the id changes in both places. Setting it at draw time would also work, but paint stays in step with state with no extra work per frame. lineColorId likely gets read at draw time already; that needs a look.

Tests should cover a view with a non-zero top offset: lineY clamped into [0, height] before the step, y2 capped at height - 1 with the square's size kept when moving, and the paint colour green or red right after the save toggle and red after a touch.